Several methods in AdWebViewImpl and its wrapper have misleading parameter names. setInBackground takes "canRefresh", setRequestedOrientation takes "width", and setUseCustomClose takes "isTransparent" or "transparent". Some Javadoc also points at the wrong methods. Anyone reading or calling these has to work out the real meaning from the method bodies. The names and comments should describe what each value actually is, so the API explains itself and is not misused. Behaviour must not change.

Today setInBackground(canRefresh) adds one to backgroundCount when the flag is true and subtracts one otherwise, and resumes the overlay once the count is at or below zero. The flag plainly means "going into the background", so I'm renaming it inBackground. setRequestedOrientation stores its int into orientation and forwards it to overlay.setOrientation, so "width" is just wrong; it becomes requestedOrientation. setUseCustomClose either passes the flag to overlay.setOverlayState or keeps it in customClose, so useCustomClose fits. The comments have the same problem. enableHardwareAcceleration calls itself a mirror of registerAccelerationListener when its counterpart is disableHardwareAcceleration. The setUseCustomClose comment says the stored value is for isReady() when it belongs to isCustomClose().

This is a rename only. The arithmetic, the locking and the overlay calls stay exactly as they are. A plain rename is the right tool here because Java parameter names are not part of the signature, so callers are unaffected. I'll fix WrappedAdWebView in the same pass: it forwards these calls and uses the same wrong names, and its notifyClosed(height) should probably be closeType. Its class comment also names the wrong wrapped type and the wrong set of locally handled methods. There is nothing new to test. The existing tests for background counting, including negative counts after unbalanced false calls, and for orientation and custom-close forwarding should still pass untouched.